The chat tests check that messages reach the server and that a bubble with the right text exists. They never check how the chat screen looks. A row could lay its bubble out with no size, push it off the screen or put it on the wrong side, and the tests would still pass. The toolbar title could also match its background and be unreadable. I want the one-to-one, media and group chat tests to catch these layout faults on a phone-sized screen. That makes rendering regressions in the chat screen fail in CI before a user sees them.

Today the chat tests in ChatTest drive real flows: Ann and Bob exchange messages, send emoji, image, voice and location, and talk in a potluck group. They assert what the server got and, through the bubble helper, that a view with the text exists. Existing is not being visible. A bubble inside a RecyclerView row can have zero width, sit past the right edge, or land on the wrong side of the avatar, and nothing fails. The toolbar has the same gap: nothing checks that the title can be read against the bar's colour.

I'll add a private helper in the test class that walks the chat_list children after layout has settled. I'll wait for isLayoutRequested to clear, using the existing waitFor with a 15000 ms bound. Rows without a content_layout, such as time dividers or hints, are skipped. For each real message row I take window locations of the bubble and the user_head. The bubble must have width and height and the head must have width, and the bubble must lie within the root view's width. To tell sent from received I'll use whether the row has a message_send_fail view. The sent layouts probably carry a send state and the received ones don't, though that needs a look at the row layouts to be sure.

Sent rows must have the head at or beyond the bubble's right edge, with the head's right edge past three quarters of the width. Received rows must have the bubble starting after the head, with the head starting in the left quarter. Fractions of the width keep the check loose enough to survive padding changes while still catching a mirrored layout. I'll also require more than one message row so the check can't pass on an empty list. Each test sends one message and receives one, so both branches run.

Geometry depends on the screen, and Robolectric's default may be tiny or odd. So the three tests get a fixed phone qualifier, w360dp-h640dp-xhdpi, through @Config. That needs the Config import. I'll set it per test, not per class, to leave other tests' behaviour alone.

The title check belongs in TestApp, since MatchTest wants it too for the cooking and film screens. It finds the TextView child of the support Toolbar and requires a ColorDrawable background. Then it compares Rec.601 luma of the background and the current text colour, and they must differ by more than 80. A bar with a non-colour background fails outright with "no background". That is deliberate, because I can't judge contrast against an image. I'll call it after the one-to-one and group assertions on R.id.actionBar.

In the group test the message reaches Bob before Ann's own list necessarily shows it. So I'll first wait for bubble(chat, "好的") and only then assert placement. Otherwise the row count could still be short. The media test ends with the placement check after the map message, so image, voice and location rows must also keep their bubble inside the screen and on the right side.